The parameter names in the network request path say the wrong things. In queueRequest, "method" is really the engine's context type, "requestId" is really the HTTP method, and "userArg" is the actual request id, so readers need a comment to decode the calls. The names should match what each value means. Callers and request behaviour must stay exactly as they are.

Today queueRequest takes (urlOrPayload, method, requestId, userArg, payload) and posts submitRequest to the UI thread. submitRequest then calls engine.submit(method, 0, 0, requestId, userArg, method, ...). Checked against submit's order (request type, listener index, priority, method, request id, context id, url, post data), the value named method fills both request type and context id. The value named requestId fills the HTTP method slot, and userArg fills the request id. The comment in submitRequest exists to explain this mismatch and that responses go to listener 0. The engine's own names, callbackObject, Priority, Method, RequestId and Url, are unclear or oddly cased. Its local requestId also reads too much like the RequestId parameter.

I will rename rather than reorder. Callers, probably including native code, pass arguments by position, so I keep every position and value as it is and change only the names: contextType, method, requestId, url, postData. That leaves nothing behavioural to break. submitRequest still passes contextType twice, so I shorten the comment to say it doubles as the request type. In the engine I rename the parameters and setListener's index, and I call the returned counter value id. A test should pin down that each queueRequest argument still lands in the same NetworkRequest field, with listener 0 and priority 0.